ClockTest has its own private helper for logging a client in against the gateway stub. A new test for the "current state" screen needs the same thing: a session that already has clockings on the gateway before the screen opens. Logging in should be available to every app test, not duplicated test by test, so clocking scenarios stay consistent and short to write.

Today ClockTest's private loggedIn helper builds a GatewayClient from GateWayConfig.SSL, HOST and PORT. It calls login with company "DEMO", version "1.0.0" and "test". It then waits, through waitFor, for the callback to flip a flag. markAt uses it before calling mark. The current-state test needs exactly this. It must seed clockings for ana, log in so the gateway session exists, and only then open MainActivity. I could copy the helper into the new test class, but it would drift. So I move it into the AppTest base class as a protected session(user, password) with the same body. The base class also gets a small builder for the clocking JSON the app sends to /mark, since the new test seeds the stub with that shape.

In ClockTest this is purely a rename. markAt calls session("ana", "1234") and behaves as before. The LoginResult and GateWayConfig imports become unused there and go. IGatewayResult stays, because markAt still uses it for mark's callback. Callable is probably still needed for markAt's own wait. The existing ClockTest assertions should keep passing unchanged, which shows the move is behaviour-neutral. The new CurrentStateTest pins down that the screen shows what the gateway worked out from the seeded clockings.